The start-up tests stop too early. The new-user test signs in, finishes the profile and stops once the map screen opens. The clinic is never placed, the location screen never runs, and nobody checks what the app shows when it is opened again. No test covers a known user adding a flash-sale item and seeing it in the cart. Both journeys should run end to end: the clinic is pinned at the phone's position, the country is detected, and on reopening the home feed appears. The cart should show the item's name and price. Regressions in location, onboarding and cart then get caught.

Right now `newUserCompletesProfileThenAddsAClinic` signs in as 1000000066 and checks for `CompleteProfileActivity`. It fills in email, first and last name, then asserts that `MapActivity` is on top, and that is where it ends. The map screen needs a runtime permission, a GPS fix and a reverse-geocoded country, and until now the session driver had no way to supply any of them. The driver is gaining an `allow` command, a `location LAT LNG CC CITY` command and an `open` command. Location comes from a LocationServices/Geocoder shadow that feeds the platform LocationManager. Also, `current()` now returns null once the stack is empty, so the test can go further.

I'll extend the test and rename it to say what it now covers. It allows the permission, puts the phone at 30.0444 31.2357 in EG/Cairo and confirms. It fills the clinic name, area, address and extra-address fields, submits, and taps grant_access. Then it checks that "Egypt" appears on the top screen. That shows the geocoded country name reached the screen rather than the code. After "tap Continue" the app's last screen closes, so I assert `current()` is null instead of guessing at an activity. "open" relaunches from the launcher, and I assert `HomeActivity` with "Best sellers" in the decor view. That pins down that onboarding state survives the relaunch. I use the decor view here and `top()` elsewhere. Probably `top()` covers dialogs and sheets, and the home feed lives in the activity window.

The second test is new. A known user, 1000000001, taps Done, Add to Cart, add_btn and cart_fab, and must land on `CartActivity`. The cart must show "Root canal sealer 15 g" and "EGP 320". The point is that the cart's view model reads from the stub where the product screen stored the item. It is worth checking that the button ids and texts match the real layouts. It is also worth checking that the cart stub data yields exactly that name and price.